The search fragment and the article detail fragment obtain their host activity through a call, getLifecycleActivity(), that is not the normal Fragment accessor. Everything built from that activity depends on it: the RecyclerView layout manager, the article adapter, the AdMob and StartApp banners, the adaptive ad size, the SearchView's themed context and the action bar title. These screens should get their host activity through the standard Fragment API, so the project builds cleanly and search, results, detail and banner ads all keep working.

In CariFragment, every place that needs a Context or an Activity, except DBDataSource, calls getLifecycleActivity(). That covers onCreateView, where the LinearLayoutManager and ArtikelAdapter are built, and admob_banner, where the AdView is created. It also covers getAdSize, which reads the window manager's default display and passes the activity to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The rest are startAppBanner, which builds the StartApp Banner, onCreateOptionsMenu, which casts to MainActivity to get the action bar's themed context for the SearchView, and cariData, which casts to AppCompatActivity to set the "Search Results for: " title. DetailFragment follows the same pattern throughout.

The trouble is the accessor itself. Where getLifecycleActivity comes from is unclear. It is not the standard way a support Fragment reaches its host, and it probably does not resolve against the Fragment these classes extend, or at least does not promise to return the same object. getActivity() is the documented accessor. It returns the FragmentActivity the fragment is attached to, which is exactly what every one of these call sites expects, including the casts to MainActivity and AppCompatActivity.

I am choosing a straight one-for-one replacement with getActivity() and not requireActivity(). The fragment also uses getContext() for DBDataSource, so another option would be getContext() for the plain-context sites. I am not taking it, because several sites need a real Activity: getWindowManager(), getSupportActionBar() and the casts. Keeping one accessor everywhere is simpler. requireActivity() would turn a detached-fragment null into an exception, which changes behaviour in a way this task does not ask for, so I am leaving that out. Every call site still does what it did before, only against the activity the fragment is attached to.

The edge case to keep in mind is that getActivity() returns null when the fragment is not attached. onCreateView and onCreateOptionsMenu run while the fragment is attached, so they are fine. cariData is probably reached from the SearchView listener and from the first load after the adapter is set up, and both happen while the fragment is attached too. The banner listener callbacks only touch views, not the activity. I am not adding null guards now; I am noting the point for later. Beyond CariFragment, DetailFragment needs the same change at each of its call sites: DBDataSource, the title, the layout manager, the adapter, both StartApp banners, the AdView and getAdSize. Other fragments in the project probably use the same call and still need a look so nothing is missed.

The first check is that the project compiles with no remaining references to getLifecycleActivity. After that, a test should open the search screen and submit a keyword, confirming that the action bar title reads "Search Results for: " plus the keyword and that the RecyclerView fills with results. When an AdMob banner id is set, the adaptive banner should be created at the screen width in dp. The detail screen should open with its title, related articles and banners as before.